On the first preload of an Applovin interstitial, the "14" report event is posted before the context is set, so it probably goes out with a null context and is lost or fails. Every preload, including the first, should report with the activity's application context.

Inside the Runnable on the UI thread, the code calls AnalysisBuilder.postEvent(mContext, …) first and only then sets mContext from activity.getApplicationContext(). On a fresh instance, mContext is probably still null at that point, so the first report gets no usable context. Later preloads get the context left over from the previous call. That is the same application context, which is why the bug only shows on the first call.

The fix is to set mContext as the first statement in run(), before postEvent. I could pass activity.getApplicationContext() straight into postEvent instead. But setting the field first keeps one source of context for the report and for AppLovinSdk.getInstance(mContext) just below. The listener replacement and its comment about a null listener silencing callbacks stay as they are. A test should run the first preload on a new instance and check that postEvent receives a non-null context equal to the application context.